When a host reaches a final round, the app currently reopens the event entry instead of ending the event. The final round should end the event. The held host flow should be marked ENDED and shown again, so hosts see the event as finished rather than reopened.

Today, when `MatchStatus.isRoundFinal(currentToken)` is true, `showRoundEntry` shows the loading overlay and reports the event end through `EventReporter().reportEventEnd`. It then calls `TournamentApi2().openEvent` for any id that is non-null and not "0", and the caller sets `AlertManager.refreshNeeded`. The report says the event ended, but the request reopens it. That mismatch is the bug. The fix is to send the end-event request instead, which is `startRound` on `TournamentApi2`. I still need to check in that class that this request really marks the held host flow ENDED and shows it again.

I keep the reporting behaviour as it is: the end is still reported for null or "0" ids, and only the request is skipped for those. The comments in `showRoundEntry` and at the final-round branch both speak of reopening, so I'll rewrite them to say the event ends. A test should check three things. First, a final round sends the end request, not `openEvent`. Second, a null or "0" id skips the request but still reports the end. Third, `refreshNeeded` is still set.